When a batch of jobs finishes, the listener's completion callback always reports zero successful jobs, even when some or all of them succeeded. Listeners need the real success count so they can tell users how many jobs went through.

Right now the listener is told about completion through onJobsSubmissionCompleted(fCurrentJobsType, 0). The zero is hard-coded, so every listener sees no successes no matter what happened. The result-handling branch already has a successCount in scope where it sets fState to RES_JOBS_OK or RES_JOBS_FAILED. But that value is dropped there, and the delivery happens later, only if the weak listener reference is still active.

I'll keep the count in a new field next to fFailedJobs, set at the same point the state is decided, and pass it to the callback in place of the zero. I store it rather than notify right away because delivery is already deferred until a listener is around, just as fFailedJobs is held for notifyListenerForFailedJobs.

A few things still need a look. Whether the field should be reset when a new batch starts. And whether the other branch above the else, which doesn't assign it, can leave a stale count behind. A test should run a mixed batch and check that the callback gets the real number of successes, not zero.